The onboarding phone number question view still gets its dependencies from the old main component entry point. Other onboarding views and screens now use the shared screen-level component. This view should do the same, so that dependency access is consistent and the old route can be retired.

Today, OnboardingQuestionPhoneNumberView's constructor calls MainComponentKt.toMainComponent(getContext()).inject(this) when it is not in edit mode, and then calls loadPoints in either case. The comment there says the order matters: loadPoints uses the injected config and loader. Sibling classes such as the birthday and gender question views, ForgotPasswordDialogFragment and ScanToShopErrorsActivity are all moving to BaseScreenComponent.get(context).inject(...). This view is one of the last callers of the old route, so it has to follow.

I'm keeping the same shape. The isInEditMode guard stays, and injection still comes before loadPoints. Only the component lookup and its import change. ProductAvailabilityView goes to LegacyWidgetComponent instead, but this view sits with the other onboarding questions, so BaseScreenComponent is the right home. BaseScreenComponent probably needs an inject overload for this view type, which I still need to check. A test should confirm that the view builds from a real context with its config and loader set before loadPoints runs.